Marketing Cloud push notifications are not set up the way the app wants. The object the app looks up for the marketing cloud setup is an empty placeholder, so nothing hands the SDK our notification builder. That builder's logic sits, unused for this purpose, in the shared callback dispatcher. Marketing Cloud pushes should appear on the "NEWS" channel with their title, subtitle and alert text, in our icon and colour, and dismiss when tapped. A tap with a url should open it through SFNotificationActivity. A tap without one should bring the home scaffold to the front.

Today `CallbackDispatcher` implements `NotificationManager.NotificationBuilder` next to a long list of unrelated callback interfaces, and its `setupNotificationBuilder` holds the whole push-building logic. It starts from the SDK's default builder on the "NEWS" channel. It copies title, subtitle and alert, sets the small icon and a colour resource, and enables auto-cancel. It then picks a target activity from the message url, wraps the resulting `PendingIntent` through `redirectIntentForAnalytics`, and returns the builder. The logic itself is fine. The problem is where it lives: `MarketingCloudSetup`, the type the app resolves from Koin for the marketing cloud, is an empty class whose doc says no module defines it yet. So nothing registers this builder with the SDK.

The dispatcher picks its behaviour by `kind`, and that is a poor home for this. An SDK registration wants one dedicated object that exists once and configures itself. I will make `MarketingCloudSetup` take a `Context`, implement `NotificationBuilder` itself, and call `SFMCSdk.configure(context, this)` in its constructor. Resolving it from Koin is then enough to wire the SDK. Keeping the method on the dispatcher and pointing the setup class at a dispatcher instance would only add indirection to an already overloaded class.

While moving the body, I will replace the unclear field writes on the builder with the public `NotificationCompat.Builder` API. Those writes are `e`, `m`, `p` and `g`, the calls `b`, `c` and `d(16, true)`, and the icon set through the builder's notification `u`. The replacements are `setContentTitle`, `setSubText`, `setContentText`, `setSmallIcon`, `color`, `setAutoCancel(true)` and `setContentIntent`. The raw flag numbers become named constants with the same values. 131072 is `FLAG_ACTIVITY_REORDER_TO_FRONT`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 201326592 is `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The icon and colour resource ids stay as the same literals. `RandomSource.DEFAULT` becomes `kotlin.random.Random.Default`, so the new class does not depend on the project's random helper.

The branching has to stay exact. A null url and an empty url both go to `ScaffoldActivity` with reorder-to-front. Any other url goes to `SFNotificationActivity` as the "url" extra, with new-task, since the tap can start from outside any task. The request code stays random per notification, so two notifications are unlikely to share a `PendingIntent` and overwrite each other's extras under update-current. Collisions are still possible, only rare, and I keep that behaviour as it is. The analytics redirect must wrap the intent before it is set, as it does now.

Afterwards the dispatcher loses the interface and the now-unused imports for `PendingIntent`, `Context`, `Intent`, `NotificationCompat`, both activities, the Salesforce notification types and `RandomSource`. Whatever registers the dispatcher with the SDK today probably needs to go. A Koin definition that builds `MarketingCloudSetup` with a context is needed, and it has to be resolved early enough at startup. Both still need a look in the rest of the project.

A Robolectric test should run a real SFMC payload through `FeatureFlagsNotificationService.onMessageReceived`, under the real application class. It should check that exactly one notification is posted on "NEWS" with the expected title and text, then send its content intent. With a url, the started activity should be `SFNotificationActivity`, and launching it should fire an `ACTION_VIEW` for that url. Without a url, it should be `ScaffoldActivity` with the reorder-to-front flag set. The teardown should stop Koin and reset the WorkManager delegate so the tests stay independent.